The message center screen, like its sibling activities, compiles against view IDs under a `ViewIds` nested class of `R` and imports `BeanCallback` from the app's own okgo package. Both references need to point to their current locations: the standard `R.id` IDs and the common library's callback package. Otherwise the screen won't build alongside the other activities.

Right now MessageCenterActivity imports `com.ec.peiqi.R.ViewIds` and matches the back button in `onClick` with `case ViewIds.iv_back`. It also pulls `BeanCallback` from `com.ec.peiqi.http.okgo.callback`. The same cleanup is going through other activities, where `R.ViewIds.*` becomes `R.id.*` and `BeanCallback` comes from `com.calrono.mykit.commonlibrary.okgo.callback`. The generated view-binding code for at least one activity is also being moved from `R.ViewIds` to `R.id`, so the IDs should resolve there. I'll apply the same pattern here: drop the nested-class import, switch the case label to `R.id.iv_back`, and swap the callback import.

One edge case is the `switch`. It only compiles if `R.id.iv_back` is a compile-time constant in this module, so I need to confirm this isn't a library module where resource IDs aren't final. I also need to check that the common library's `BeanCallback` exposes the same generic signature and overridden methods this activity relies on. A test should pin down that tapping the back view still finishes the activity, and that message loading still goes through the callback.